In HeadSelectPop2, the popup window's transparent background is set with the raw hex literal 0x00000000. Readers have to decode the number to see that it means "fully transparent". Please express it with a readable, standard name so the intent is obvious, with no change in behaviour.

The HeadSelectPop2 constructor inflates pop_head_select into a focusable PopupWindow that is full width and wraps its content. It then gives the window a ColorDrawable built from 0x00000000. A background drawable is needed for the popup to close on outside touches and the back key, and the zero alpha keeps the layout's own look. The literal works, but its meaning is hidden in hex. The platform constant Color.TRANSPARENT has the same integer value, so I will use it and add the android.graphics.Color import.

I considered leaving the ColorDrawable out or loading a color resource instead. Dropping it would change how the popup dismisses. A resource would be extra code for one value. Because the value is identical, the click listeners and window setup do not change. Any check is just that the popup still shows transparently and still dismisses as it did before.